The menu handlers in MainActivity for feedback, more apps and app promotion are hard to read. Each one starts by declaring a pile of local strings named k, k2, k3 and so on. These hold the intent action names, extra keys, store URL prefixes and message text, and the code then builds its intents from them. A reader has to keep checking what each variable holds. I want these methods cleaned up so the intent actions, extras, URLs and messages can be read where they are used. The behaviour must stay exactly as it is now: the same Gmail feedback email, the same store links, and the same toast.

Right now feedback, moreApps and promotApp each open with a block of opaque locals. feedback declares nine of them, k through k9. They hold the MIME type "message/rfc822", the raw action string "android.intent.action.SEND", the extra keys "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT", the subject parts, the address, the Gmail package name and the "Gmail App is not installed" toast text. moreApps and promotApp follow the same pattern. They keep "android.intent.action.VIEW" in k2 and the market and web URL prefixes in k and k3. The logic itself is simple. The problem is that every call site makes you jump back to the declarations to know whether k2 is an action or a URL.

The raw action and extra strings have framework constants that are the same strings: Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. Using those removes four of the meaningless names and makes the intent construction self-describing. For values used only once, I'll put the literal at its use site. That covers the MIME type, the feedback address, the Gmail package and the toast text in feedback, and the two URL prefixes in moreApps. The subject is currently built as k6 + " - " + k5, which gives "Feedback - BD SMS 2021". I can write that as one literal, since the concatenation has no other purpose.

promotApp is different. The market prefix is used in all eight promotion cases, and the web prefix is used in the catch block. Inlining the market prefix would repeat the same literal eight times. Instead I'll keep two locals but give them real names, marketDetails and webDetails. I considered hoisting them to static final fields. That would be reasonable, but these strings aren't needed outside these methods. Keeping the change local makes it easy to see that nothing else is touched. In moreApps, developerName is already well named and stays.

The edge cases are all about preserving behaviour exactly. The framework constants must be the same strings as the current literals; they are. The subject string must come out character for character the same. In moreApps the fallback URI currently has no space around the plus, so the concatenation gives the same result either way. In promotApp the catch block still builds the web URL from appPackageName, the app's own package, and not from the package that failed to open. I'm leaving that as it is; this is a readability change, not a behaviour change. The resolveActivity guard in feedback and the branch that calls adsRemove in promotApp also stay unchanged.

Nothing outside these three methods refers to the k locals, because they are method-scoped, so no other code needs to change. Intent is already imported and in use. I should still confirm the import list covers everything these methods reference. The new code needs no new imports, since all the constants live on Intent.

For testing, a Robolectric-style check should pin down the following. feedback fires an ACTION_SEND intent with type "message/rfc822", EXTRA_EMAIL holding "feedback@apps.example", EXTRA_SUBJECT equal to "Feedback - BD SMS 2021", and package "com.google.android.gm". When nothing resolves, it should show the "Gmail App is not installed" toast instead. For moreApps, the started intent should be ACTION_VIEW on the market search URI, falling back to the http play URI when ActivityNotFoundException is thrown. For promotApp, each case should open ACTION_VIEW on the market details URI for its package. The fallback should use the https details URL with the app's own package name.